On the inform category screen each category tile shows its image and its selected and total counts, but not the category's name. A nurse cannot tell the categories apart without guessing from the picture. Each tile should show the category name.

The inform tests also need to cover this, and more of the real flow. They should press Enter on the search field the way a keyboard does. They should also check that ticking an item and confirming, from both the category list and the search results, actually records that item as chosen.

Today InformCategoryListAdapter binds only the background image and the two counts. Its class comment even says the row "shows no title", while the sibling InformCategoryAdapter does bind one. The view holder never looks up R.id.title, so the category's name never reaches the screen. The fix in the adapter is small. I hold a TextView for R.id.title in the ViewHolder and set it from vaccineNew.getName() alongside the counts. The class comment then only needs to mention the constructor's argument order. I am assuming the row layout already has a view with id R.id.title; that still needs a look before I rely on it.

In InformJobsTest I want the categories test to check the new name directly. After the grid has its second view holder, I assert that the item at position 1 shows "慢病管理". That checks the name comes from the data and is not a fixed label.

The same test currently stops after switching to the second tab and asserting one item. I want it to go on through the select-and-confirm path. The expected count on that tab becomes 3, and I need to confirm against the fixture that this is what the tab should list. The first row should be 糖尿病饮食指导. The test clicks that row's select_checkbox, then updateSelectedNum, and waits for the activity to finish. It then reads the "informs" records and asserts that the matching title has ifchoice equal to "true". Comparing through String.valueOf avoids depending on whether the stored value is a boolean or a string.

For the search test, calling field.onEditorAction(EditorInfo.IME_NULL) goes around how a user triggers the search. Dispatching a KEYCODE_ENTER ACTION_DOWN KeyEvent to the field is closer to a hardware or soft keyboard Enter. It should reach whatever key or editor listener the activity installs. If the activity only handles an IME action and not key events, this test will show it. I reuse one KeyEvent instance for both presses; that is fine because it carries no per-dispatch state the test relies on. The empty-input case must still show "请输入搜索内容".

I am also switching the search term to "血压". The test then waits for two results with a second view holder bound, and asserts nothing matching "术后" shows, so the filter is checked in the other direction. Selecting the first result, 家庭血压测量方法, and tapping updateSelectedNum should give an "操作成功" toast and set ifchoice to "true" in the records. Waiting on the toast rather than on the activity finishing matters, because the search screen probably stays open after confirming. The EditorInfo import goes away and KeyEvent comes in.